The main screen setup passes bare numbers where platform constants exist: the drawer shadow's side is given as a literal 5, and the daily reminder interval is spelled out as a millisecond multiplication. Readers cannot tell what side or period is meant. Replace these with the named platform values so the intent is readable, without changing behavior.

In `MainActivity`, `mDrawerLayout.setDrawerShadow(R.drawable.shadow, 5)` passes a raw int as the gravity argument. The value 5 matches `Gravity.RIGHT`, so the shadow is applied to the right-hand drawer. Nothing says so, and the literal looks like a size. Likewise, the alarm set with `alarmManager.setRepeating(AlarmManager.RTC_WAKEUP, …, 1000 * 60 * 60 * 24, pendingIntent)` repeats once a day, which `AlarmManager.INTERVAL_DAY` states directly with the same millisecond value. I will swap in `Gravity.RIGHT` and `AlarmManager.INTERVAL_DAY` and add the `android.view.Gravity` import.

I keep `Gravity.RIGHT` rather than `Gravity.END` because END is a different value and would follow layout direction. That could move the shadow in right-to-left locales, which this cleanup should not do. Whether the drawer in the layout is actually declared on the right still needs a look, since the shadow only shows on a drawer with matching gravity. The alarm time, the next-day adjustment and the log line stay as they are. A test can check that the alarm is registered with an interval of one day and that the drawer shadow uses right gravity.